The SDK-level checks in the local "backup all" screen compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader has to remember which Android release each number means. These checks gate whether checked items come from the string-set preference "localBackupAllSet" and whether tasks run on the thread-pool executor. The same bare numbers appear in other classes too. I want each of these comparisons to name the Android release it refers to, so the intent is readable at a glance and lint is happy. Behaviour on every device must stay exactly as it is now.

This activity branches on the platform version in two ways. Checks against 11 decide whether to use SharedPreferences.getStringSet for "localBackupAllSet" or an older fallback in the else branch. That happens in the backup-now path, gotoHomeScreen, the method around line 1287, and setwaitingtext. Checks against 14 decide whether OtherFilesTask and AuthenticateTask start with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or with plain execute(). In two spots a 14 check sits inside an 11 check before OtherFilesTask is launched.

Nothing is broken at runtime. The problem is readability. A bare 11 says nothing unless you know it is Honeycomb, and a bare 14 needs you to know it is Ice Cream Sandwich. Nothing at the call site shows the reason for the gate either: getStringSet arrived in API 11, and the executor choice is tied to 14 here. Named constants put the release in the code itself, and they match the version checks elsewhere in the project that I'm converting in the same pass.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Their values are 11 and 14, so each comparison keeps its >= operator and the same threshold. I'm not removing the branches, even though any reasonable minSdk probably makes the else paths unreachable. I haven't confirmed the minSdk, and deleting the fallbacks would be a behavioural and reviewable change of a different kind. This pass is purely about naming. I'm also not wrapping the checks in a helper. An inline named constant is the idiom lint recognises, and a helper would hide the API gate from it.

The things to watch are exactness and completeness. Each replacement must use the constant whose value equals the old literal, and the operator must stay the same. The nested OtherFilesTask launches need both levels converted, not just the outer one. The Build import is already in use, so no import change is needed. Then I'll search the file for any remaining SDK_INT comparisons against a bare number so none are left in this activity.

The other files get the same treatment with their own constants, and I can match each to its literal. 16 becomes JELLY_BEAN, 19 becomes KITKAT, 23 becomes M, 26 becomes O, 29 becomes Q, and 33 becomes TIRAMISU. Utility refers to Build fully qualified, so its constants need the same android.os prefix. The operators there vary: <= in FaceViewPagerActivity and < in PhotoAndVideoProcessingHandler. Each keeps its own operator.

There is little new behaviour to test, since the compiled comparisons are identical. A useful check is a build plus lint run confirming that no bare-number SDK_INT comparisons remain. Beyond that, a quick pass through the backup-all flow should confirm nothing moved. The checked-items set should still load from "localBackupAllSet" and seed from the adapter's checked keys when it is empty. Authentication should still run, and OtherFilesTask should still launch through the thread-pool executor on current devices.